The OTP screen calls session and network helpers under names the shared utilities no longer provide: token saving and the no-connection message. The screen stops compiling. It needs to use the current helper names so that login after OTP verification, and the offline message, work again.

When the user confirms the OTP without a connection, OTPActivity falls to NetworkUtils.showNetworkError. After a successful registration response, saveSession stores tokens through SessionPrefs.saveAccessToken and saveRefreshToken. The utilities now expose setAccessToken, setRefreshToken and showNoNetworkMessage instead. None of the old names exist, so the file fails to build. Other screens such as RegisterActivity, BookingFragment and CartActivity are already moving to the same names. I'll just point the calls at the current methods. That beats adding aliases back into SessionPrefs or NetworkUtils, because aliases would keep two names for one thing. setLoggedIn and the loadUser call stay as they are.

Behaviour should match what the old helpers did: tokens land in session_prefs under the same keys, and the offline case shows a short toast with no_internet. The remaining callers of the old names probably still need a search. A test should check that saveSession persists both tokens readable via getAccessToken and getRefreshToken, and that isLoggedIn becomes true.